When I save an edited keyboard and choose to activate it, it becomes the current layout. In simple mode, though, the keyboard follows a separate simple-mode layout, so the new keyboard may not show up. Saving and activating should make it the layout in use in simple mode as well.

Today saveKeyboardActionPerformed in EditKeyboardActivity saves the keyboard through EditKeyboardUtil.saveEditedKeyboard. When activate is true, it calls BrightKeyboardOptions.setCurrentLayout with the name and then opens SettingsActivity. In simple mode the keyboard probably follows the stored simple-mode layout name rather than the current layout. If so, a freshly activated custom keyboard can be overridden or ignored. The fix is to also record the name with BrightKeyboardOptions.setSimpleModeLayoutName, before setCurrentLayout, so that by the time the current layout changes, the simple-mode preference already agrees with it.

I would rather do this at each place that activates a user's keyboard than make setCurrentLayout always write the simple-mode name. That option is probably also called when switching between layouts, where the simple-mode choice should stay as it is. The import path in SettingsFragment needs the same two calls in the same order, for the imported name. When activate is false, nothing about the current or simple-mode layout changes. A test should check that after save-and-activate, and after an import, the keyboard in simple mode shows the new layout.